The click-callback interfaces in the adapters have misleading names. QualityAdapter and LanguageAdapter both expose an interface spelled "OnQualityItemCLick" / "OnLanguageItemCLick", with a stray capital L. Their callbacks, and RatioAdapter's onRatioClick, call the data item parameter "holder", as if it were a view holder. QualityAdapter and LanguageAdapter also call their view holders RatioViewHolder. Anyone implementing these listeners in HomeFragment, ResultsActivity, TextToVideoActivity or LanguageActivity is misled about what they receive. The names should say what each thing is. Behaviour stays exactly as it is now.

HomeFragment implements RatioAdapter.OnRatioClick and QualityAdapter.OnQualityItemCLick. In onRatioClick it copies rWidth and rHeight from the clicked RatioData into Constants.width and Constants.height. It stores ratioImage and ratioSize in tinyDB, and both branches of the position == 0 check do the same thing. onQualityClick stores extraValue under "QualityItem" and name under "QualityNAme". In every case the parameter is a data model, yet it is called "holder". The interface name has a typo, and QualityAdapter's list and view holder carry "ratio" names, probably because they were copied from RatioAdapter.

I'm doing a pure rename. The interfaces become OnQualityItemClick and OnLanguageItemClick, and the callback parameters become ratio, quality and language. In the adapters, ratioList becomes qualityList, and the view holders become QualityViewHolder and LanguageViewHolder. Every implementer has to move at the same time, or it stops compiling. That means HomeFragment, ResultsActivity and TextToVideoActivity for quality, HomeFragment and ResultsActivity for ratio, and LanguageActivity for language. Kotlin override parameter names don't have to match, but keeping them aligned avoids compiler warnings and confusion.

I'm tempted to collapse the identical branches in onRatioClick, or to fix the "QualityNAme" key spelling. I'm leaving both alone. The key is persisted and read elsewhere, and TextToVideoActivity's comment says the spellings must match, so renaming it would break saved values for existing users. Nothing observable should change. The checks are that the project compiles, and that selecting a ratio or quality still writes the same tinyDB keys and Constants values as before.